The date helpers used by profile editing, notifications and other screens still point at the old DateUtils class. Every call site, starting with the birthday age check in profile editing, should use the DateUtils2 class instead. Nothing that users see should change.

Right now EditProfileActionConsumer imports DateUtils and calls DateUtils.isBirthdayAtLeast with the birthday and a cutoff. The cutoff is today's date rolled back 16 years with Calendar.roll. If that check is true, it posts the R.string.error_birthday message. The job is to point this consumer, and its sibling classes, at DateUtils2. The other Java classes, BirthdayDateSetListener and EditProfileUserObserver, read usDateFormat. In Java I change both the import and the qualified call. In the Kotlin files, an import alias `DateUtils2 as DateUtils` keeps their bodies as they are, but Java has no import aliasing, so this file needs the call site edited directly.

I keep the cutoff calculation and the branch exactly as they are, because the only goal is a straight swap. That only holds if DateUtils2 has the same isBirthdayAtLeast signature and meaning, so I still need to check that. I also need to check that usDateFormat is still one shared instance, since BirthdayDateSetListener sets UTC on it. A test should confirm that a birthday on either side of the 16-year cutoff picks the same branch as before.